The Robolectric tests each wait for asynchronous results in their own way. The main-screen driver has its own polling helper, and AppStartTest and PanelFlowTest each keep a private copy. The copies already differ. One idles the looper fully, another idles it for a slice of time. One fails with an assertion, the others use a check. One idles after checking the condition, the others idle before it. I want a single shared way to wait for a condition, with one timeout and one failure message, usable by every test whether or not it drives the main screen.

Right now MainScreenDriver has a member waitFor. It idles the main looper for 50 ms through the driver's idle(). It then tests the condition and returns once the condition holds. Otherwise it fails a check with "timed out waiting for $what" after 10 s and sleeps 20 ms before the next pass. DrareviaVpnServiceTest and ConfigImportTest call it as driver.waitFor. AppStartTest has its own private waitFor, which asserts first and then sleeps 20 ms and idles the looper completely. PanelFlowTest has a private copy that idles fully before each check. These three loops behave a little differently, and the two private ones are tied to their classes even though nothing in them depends on that class.

I plan a single top-level waitFor(what, done) in the Services package, defined next to MainScreenDriver. It keeps the driver's loop exactly: idle the main looper for 50 ms, test, fail the check after 10 s, sleep 20 ms. I want a top-level function rather than leaving it on the driver because AppStartTest and PanelFlowTest do not use a driver, and I don't want to build a driver just to get a polling loop. The function never touched driver state beyond idle(), so it can call shadowOf(Looper.getMainLooper()).idleFor directly. The driver keeps its own idle() for other callers.

The semantics change slightly for the two classes that had private copies. They now idle a 50 ms slice instead of running the looper to idle. Their failures now come from check, so AppStartTest gets an IllegalStateException where it used to get an AssertionError. AppStartTest also now idles before the first check rather than checking first. That should be harmless, because a condition that is already true still returns on the first pass. I'll need to look at whether any of those tests relied on full idling to flush delayed messages. A timed slice probably still advances them, since the loop repeats until the 10 s limit.

Every call site in DrareviaVpnServiceTest and ConfigImportTest drops the driver prefix. ConfigImportTest sits in Services.util, so it needs an import of com.drarevia.expert.Services.waitFor. AppStartTest and PanelFlowTest also need the import, and their private functions go away. Any other test calling driver.waitFor must be updated the same way. The existing tests exercise the helper directly, so they should keep passing unchanged in intent.